In the album grid, a cell whose thumbnail fails to load or whose load is cancelled stays disabled and unclickable for good. Users can't open those albums. Cells should become usable again however the image load ends, not only when it succeeds.

In setLoadImage, the parent cell view is disabled while the 100x100 decode runs. The doc comment says it is re-enabled only on completion, so after a failure or cancel it stays disabled. The onLoadingFailed and onLoadingCancelled callbacks are empty, which means those outcomes never restore clickability. A broken URL, a network hiccup, or a cancel caused by view recycling during scrolling can leave a cell dead.

I'll make both callbacks call parent.setClickable(true) and parent.setEnabled(true), matching what the completion path does, and update the doc comment to say so. I'm choosing this over skipping the disable step because showing the cell as inactive while it loads still seems intended. One thing to check is recycling: if a cancelled load re-enables a cell that a newer load has just disabled, the cell could be clickable early. That is probably acceptable. A test should fail a load and cancel a load, then assert that parent is clickable and enabled afterward.